The group-by sort transformation (CreateSortForGroupBy) identifies and creates SQL AST nodes by bare integers such as 301010, 301004 and 301019. A reader cannot tell which node kind each number means without looking it up, and a mistyped digit would compile and fail silently. The same numbers are repeated across sibling sort and group-by transformations. I want this class to refer to node types by readable names that come from one shared definition. Its behaviour must stay exactly the same: the same triggering node type, the same nodes created, and the same skip and applicability checks.

Today CreateSortForGroupBy registers for node type 301010 in pass 0. When it fires, it builds a non-foreign query block with createNode(301004). It inserts a sort (301019) with collation required above the child and adds a sort key list (301021). For each group-by expression it adds a sort key (301020) holding a deep copy of the expression, so the group-by list keeps its own expressions. It skips any expression whose type is 301031. The applicability check also compares the node's first child type against 301004. None of these numbers says what it means. Only the surrounding casts (SQLQueryBlock, SQLSort) hint at the node kind.

I will replace each literal with the matching named constant from SQLNodeTypeEnum in com.norbevia.xqe.ast.sql and import it: SQLGROUPBY, SQLQUERYBLOCK, SQLSORT, SQLSORTKEYLIST, SQLSORTKEY and SQLLITERAL. The sibling transformations, CreateSortForSubQuery, CreateGroupByPlan and CreateSortForWindowedAggregates, get the same treatment so that all of them use one vocabulary. I prefer a shared set of constants over private named constants in each class. A private copy would only spread the duplication around. Switching to a Java enum would alter the int-based signatures of createNode, getType and mTypes, which is a far larger change than this cleanup needs.

This refactor is only correct if every constant has exactly the value of the number it replaces. That needs checking against the enum, one value at a time. One mapping needs a closer look. The existing comment describes the skipped 301031 expressions as grouping sets, yet the name I am mapping that value to is SQLLITERAL. CreateGroupByPlan uses the same name for the same filter. I should confirm that 301031 really is that constant's value and that the name describes it correctly before relying on it. Otherwise the skip condition reads misleadingly even though it behaves identically. The casts after createNode stay as they are, but they cover only the query block and the sort, so most wrong constants would surface as a silent change rather than as a ClassCastException.

A test should pin down that each constant used here equals the integer it replaced. It should then run this transformation on a group-by over a non-foreign query block and compare the resulting tree with the previous output. That means a new query block above a sort, with one sort key per group-by expression, and expressions of the 301031 type left out. A case whose first child is not a query block should confirm that the transformation still does not apply.